The Ignis class compares status packet fields against bare numbers: packet type 2, target modes 0 and 4, stop codes from 0x60 through 0xA2, and a temperature sentinel of -128. Anyone reading or changing this code has to recall what each number means, and if the device protocol changes, a value could be updated in one place and missed in another. I want these checks to use named protocol values that match the status packet's own definitions. Behaviour must stay exactly the same, including how stops are bucketed into normal, abnormal and hard error.

Right now `parseAndProcessPacket` decides whether a packet is a status packet with `dap.getPacketType(packet) == 2`. It restarts the drop timer only when `targetModeMaster` goes from 0 to 4. `isDropping` and the grouping of drop locations both test against 0. The three stop classifiers split `stopAbnormal` at 0x60 and 0xA0. The status-message method maps 0x61 through 0x6A, plus 0xA1 and 0xA2, to string resources. `knowsTemperature` compares against -128. None of these numbers explains itself, and the comments ("mode 0", "mode 4", "Packet type 2") are all that give them meaning.

What's needed is for those values to live beside the packet definition, in `StatusPacket`, which already owns parsing of these fields. Ignis should refer to them by name. I'll add or confirm public static constants there. These include `PACKET_TYPE`, `TARGET_MODE_MASTER_STOP_SAFE`, `TARGET_MODE_MASTER_RUN_BOTH_FAST`, the two base addresses for the abnormal and hard-error ranges, and one constant for each specific stop code. Only Ignis is a code file in this change, so the constants must already exist in `StatusPacket`. I still need to check that each constant's value matches the literal it replaces: 2, 0, 4, 0x60, 0xA0, 0x61–0x6A, 0xA1 and 0xA2. Getting the mapping wrong here would silently change which message the user sees.

I considered a Java enum for the modes and stop codes. The fields on `receivedStatus` are plain ints compared with `==`, `<` and `>=`, and the range checks depend on numeric ordering. An enum would force conversions at every comparison site and probably in the parser too. Int constants keep each expression the same shape and leave the logic untouched. That is the point: this is a readability change, not a behaviour change.

The temperature sentinel is a special case. The value -128 is exactly `Byte.MIN_VALUE`, which shows why it was chosen: it is the lowest signed byte, used as "unknown". Using `Byte.MIN_VALUE` states that intent without inventing a protocol constant. The comparison still works as long as `temperature` holds the signed byte value, and that is already assumed today.

For edge cases, the range boundaries must keep their exact operators. `isNormalStop` uses strictly less than the abnormal base. `isAbnormalStop` is the half-open range from that base up to the hard-error base. `isHardErrorStop` uses greater than or equal to the hard-error base. So 0x60 itself counts as abnormal, and 0xA0 counts as hard error, as before. Unknown codes inside each range still fall through to the "unknown" strings. The 0xA1 branch that checks bit 0 of each motor's error flags stays as is. The drop-timer condition must still fire only on the specific transition from stop-safe to run-both-fast, not on any entry into mode 4.

A test should pin the constant values against the literals above. It should then drive the classifiers with boundary codes (0x5F, 0x60, 0x9F, 0xA0) and check each named abnormal code maps to its message. `knowsTemperature` should return false for -128 and true for -127. The tests should also cover that the drop timer resets only on a 0 to 4 transition, and that a packet type other than the status type is ignored.